The contact person block currently loads its ic_account placeholder through an unclearly named helper, c_2.o, from the Glide package. Other bindings use the same helper for their drawables. Resource drawables should be resolved the standard AndroidX way, so binding code doesn't depend on an image library's internals and vector placeholders resolve reliably.

When the contact image binds, the code calls loadImageByUrl on the contactPersonLogo with the contact image URL, FALSE, ImageSizeType.ICON and a placeholder. That placeholder comes from com.bumptech.glide.c_2.o with the logo's context and R.drawable.ic_account. The last four arguments are null, so unlike the leasing variant no corner value or tint is passed. The helper's name says nothing, and it probably just fetches a drawable from a context. Plain resource lookup has no reason to live in the image loader's package. AppCompatResources.getDrawable(context, id) is the usual call, and it also handles vector drawables on older platforms. So I swap only the placeholder argument and keep every other argument as it is.

The same helper shows up in the leasing contact binding, the my-ads detail and list items, the vertical step icon backgrounds and the delivery detail icons. All of them should move together. In the one file that imports c_2 directly, the import has to change too. getDrawable may return null. I still need to check that loadImageByUrl and setIconSrc accept a null drawable. A test should check that the placeholder passed for this logo is the ic_account drawable and that the trailing arguments stay null.